The duplicate check in CartCache.addCart uses a flag named isExit, which reads as "exit" rather than "exists" and hides what it tracks. Rename it so the method reads clearly to whoever maintains the cart code next, with no change in behaviour.

Right now addCart sets isExit to true when any item from getCart() has the same goodsId as mBean, and shows a toast saying the product is already in the cart. When the flag is false it adds mBean to cartList and shows the success toast. It then serializes cartList and stores it under CART_KEY. It returns !isExit. The flag means "already exists," but its name says "exit," which is misleading next to the other naming cleanups, such as the argN parameters in the guide pager. I'll rename it to isExist. That keeps the same boolean sense, so every condition and the return value stay as they are. I don't need to invert it, because that would make me flip four expressions and add risk.

The rename is local, so no callers change. Behaviour is identical. A null mBean still returns true without saving, and a duplicate still returns false and toasts. A test should pin down exactly those three outcomes: a new item is added and returns true, a duplicate returns false and leaves the list unchanged, and null returns true.